When a VAST InLine ad carries non-linear or companion creatives, the parser drops them. Only each Creative's Linear part and its extensions reach the resolved ad, so an ad offering a NonLinear has nothing to play, and a companion banner, with its size, rendering mode, click-through and its CompanionAds "required" rule, is never available to the app. The parsed ad should keep every Creative's non-linear and companion creatives alongside the linear one, so non-linear ads can be served and companion requirements like required="any" can be honoured.

Right now the Creative reader records the id, adId, sequence and apiFramework attributes, then walks its children with parseElements, handling only "Linear" and "CreativeExtensions". NonLinearAds and CompanionAds are probably passed over by parseElements. The ad builder mirrors this: it keeps only creatives whose linear part is set and turns each into a LinearWithFiles. The resolved ad's creative list can therefore never hold a ResolvedNonLinear or a ResolvedCompanion. AdResolver has nothing to fall back on when no linear media file matches, and callers that filter creatives for ResolvedCompanion always get nothing.

I'll give Creative two more fields: a list of non-linears and an optional CompanionAdsImpl. The Creative reader gains two handlers. "NonLinearAds" descends one level and collects each "NonLinear". "CompanionAds" hands off to CompanionAdsImpl's reader. For the non-linear I'll add a small parcelable NonLinear data class that implements ResolvedNonLinear. It takes the width and height attributes as nullable Ints and skips its children, because nothing reads a NonLinear's inner resources yet. NonLinearCreative already treats a missing size as 0, so keeping null here is right. For each companion I'll add a parcelable CompanionAd that implements ResolvedCompanion. It reads width and height with a default of 0, a rendering mode through RenderingMode.fromString, and the CompanionClickThrough content when one is present.

The awkward part is "required". It is an attribute of the parent CompanionAds, but ResolvedCompanion exposes it on every companion. I could pass the parent's value into the Companion reader, but I'd rather keep that reader self-contained. So CompanionAd.required defaults to null, and the ad builder copies the parent's required onto each companion with copy(required = ads.required). The builder moves from mapNotNull to flatMap, joining the optional linear, the non-linears and the companions into one list of ResolvedCreative. CompanionAdsImpl also needs its import pointed at the raw CompanionAds interface, and its RequiredType call renamed to fromString. AdResolver can then return a NonLinearCreative for the first ResolvedNonLinear when no linear creative yields a suitable media file.

Edge cases. A CompanionAds with no required attribute gives every companion a null required. A Companion without a click-through leaves clickThroughUrlTemplate null, and if it has several, the last one wins. A missing renderingMode probably maps to null through fromString. Children of NonLinearAds other than NonLinear, such as TrackingEvents, are probably skipped by parseElements. A Creative with only companions adds no linear, so the linear playback path should be untouched.

The parser test should put a second Creative next to the linear one, holding a CompanionAds with required="any" and one Companion. It should assert that the single ResolvedCompanion in the ad's creatives reports RequiredType.ANY. That pins down both that companions reach the resolved ad and that the parent's attribute is copied onto each one. The existing assertions, that the ad is linear, that the media URL is unchanged and that the duration is 15_000, confirm that the extra creative does not disturb linear selection.